The radar view keeps animating after it leaves the window, which wastes CPU and battery. If scanning is still on when the view comes back, the sweep does not resume. After scanning stops, the last sweep frame stays on screen. Scanning should follow attachment, and stopping should redraw cleanly.

Right now RadarView drives its sweep with timeAnimator. Only startScan and stopScan touch it, and the isScanning flag keeps those two calls idempotent. Nothing ties the animator to the view's lifecycle. If the view is detached while scanning, for example when its screen is torn down or it is removed from a list, the animator keeps ticking and invalidating a view that is no longer shown. When the view is attached again, nothing restarts it. stopScan also cancels the animator without calling invalidate, so the frozen sweep stays visible until something else redraws the view.

My plan is to cancel in onDetachedFromWindow before calling super. I leave isScanning untouched there, so the user's intent survives. In onAttachedToWindow I restart only when isScanning is set and the animator has not already started. That check keeps a start from being doubled. Clearing the flag on detach would be the wrong fix, because it would lose the scan state. In stopScan I add an invalidate so onDraw can render the idle state; I still need to check that onDraw actually reads isScanning. A test should cover three things: detaching stops the animator, reattaching resumes it only while scanning, and stopScan triggers a redraw.